On the stop screen, loading a location fails or fetches the wrong resource when the location ID contains characters that are special in URLs, such as slashes, spaces, question marks or hashes. The lookup should work for any location ID, because IDs come from external data and are not guaranteed to be URL-safe.

Right now the background task in StopActivity builds the request path by joining "/locations/" directly with locationId[0]. It then passes that to TmsHttpRequest.get along with the includeContacts query parameter. If the ID contains a "/", the server sees extra path segments. A "?" or "#" would cut off the path or clash with the query string, and spaces or non-ASCII characters may produce an invalid URL. The fix is to percent-encode the ID as a single path segment before concatenating it. Android's Uri.encode does exactly this. It encodes everything except unreserved characters, slashes included, which is what a segment needs.

I'm not encoding the whole path, because that would escape the separator slashes too. The query params stay as they are; TmsHttpRequest probably encodes them itself, but that's worth checking so I don't double-encode. I also need to confirm the ID isn't already encoded somewhere upstream. A test should check that an ID containing "/", a space and "?" produces a single encoded path segment, and that an ordinary ID passes through unchanged.